The gift card screen calls its libraries through short, unclear method names: a(), b(), c() and e() on EventBus, the support action bar, the fragment manager and fragment transactions. These names do not match the public APIs of those libraries. The file is hard to read and review, and it probably does not build against the libraries the project depends on. The same pattern appears in several other activities. Please switch these calls to the libraries' documented method names. Behaviour must stay exactly the same: event bus registration, the toolbar's up button, back navigation and the amount fragment transition.

Right now the activity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It enables the toolbar home/up affordance with two calls, b(true) and a(true). onBackPressed checks a count from e() against 1, looks up the preview fragment with a(tag), and otherwise calls c() to go back. showAmountFragment starts a transaction with a(), puts the fragment in the container with b(container, fragment, tag), and finishes with c(). The file is already inconsistent: setCustomAnimations and addToBackStack use their real names in the same method. That suggests the short names are wrong for this codebase and are not a deliberate wrapper.

The cause is the opaque calls, which do not match the public APIs. I will rename each one to the real method it stands for, without adding a helper layer. A wrapper would hide the standard Android and EventBus calls behind yet another name, and sibling activities use the same calls inline. The mapping is EventBus.getDefault(), then register and unregister. For the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true). On the fragment manager, e() becomes getBackStackEntryCount(), a(tag) becomes findFragmentByTag, c() becomes popBackStack(), and a() becomes beginTransaction(). On the transaction, b becomes replace and c becomes commit.

The risk is getting a mapping wrong in a way that still compiles. The name a() means both beginTransaction() and findFragmentByTag(String), told apart only by their arguments. On a transaction, b could be read as add instead of replace, and c as commitAllowingStateLoss instead of commit. I read these from what the surrounding comments describe. The comment says the fragment "replaces whatever is in the container", and the back-stack logic treats 1 entry as "only the amount fragment". Both fit replace plus a plain commit. The two action bar calls must not be swapped either. The comparison stays "> 1", and the null guard on previewFragment stays as it is.

The same rename is needed in the other activities that use these calls: ServiceSelectionActivity, CenterPickerActivity and TimeSlotActivity, plus other files not yet checked. In TimeSlotActivity the interface DatePickerDialog.b_3 becomes OnDateChangedListener. In CenterPickerActivity, EventBus.getDefault().c becomes post. I should search the project for remaining a(), b() and c() calls on these types so nothing half-renamed is left behind.

Tests should confirm that behaviour does not change. One test checks that back with more than one entry pops the stack, and that with one or fewer it takes the else path instead of popping. Another checks that back on the preview summary fragment calls cancelInvoice on the fragment tagged "fragment_gift_card_preview". A third checks that showAmountFragment leaves the amount fragment in gc_container under the tag "fragment_gift_card_amount", with a back-stack entry of the same name. A last check confirms the activity is unregistered from the default event bus after onDestroy.